When a downloaded file has no last-modified date from the server, the drag-download service fails at the point where it stamps the local file's timestamp. Such downloads should still complete, and the file should get the current time as its modification date.

In two places in DragDownloadService, lastModified is passed straight to the Date string constructor. One is after the get-file-end broadcast and updateStorage. The other is when the ".tmp" file is opened before copying the stream. If the server omits the date, lastModified is an empty string, and Date(String) probably throws IllegalArgumentException because it cannot parse it. That aborts the download, or at least the timestamp step. The fix is to check lastModified.isEmpty() first and fall back to "now". In the first spot that means a plain new Date(), and in the second System.currentTimeMillis(), which keeps the shape of each expression. I am not replacing the deprecated parser here. That would be a wider change, and valid header values already work.

A null lastModified would still fail at isEmpty(). I should check how the value is read to confirm it is never null. A non-empty but malformed string still throws, just as it does today. A test should download a file with an empty date and assert that it succeeds with a timestamp near the current time. It should also show that a valid date is still applied.